The host example builds the web-view reader by instantiating its view manager and the brightness module by hand. That skips the package registration real apps rely on, so a missing or misnamed registration would go unnoticed. The Readium EPUB reader is also never exercised. The example should reach views and modules by their registered names and also open a book in the Readium reader and send it a command.

Right now the example constructs a YoursWebViewManager directly, calls createView with the themed context, pushes "theme" and "epubData" through updateProperties as a JavaOnlyMap, and dispatches command 6. It also builds a YoursReadiumModule straight from host.reactContext. None of that proves that "YoursWebViewNative" or "YoursReadiumModule" are registered under those names, and the Readium view is never mounted. I'd rather go through the host: mount by name with a tag and prop pairs, get the manager by name for commands, and fetch the module from host.modules by name and cast it. The same helpers then serve the new YoursReadiumView tests, which mount by name too.

I'll pull the book map into one value and share it between both readers. For "YoursReadiumView" I mount with "isNightMode" true and the same epubData, then dispatch command 12. Opening the book probably runs on the view's main-thread coroutine scope, with the EPUB built first and the navigator fragment added after. If the command comes before that, it probably finds no navigator. So I idle the main looper for 100 ms first, as the test's props helper does. The sample should print the events the Readium view emits along with the existing ones.